The exit-confirmation dialog in PrivacyGate gets its title, its warning text and its two button labels from an object called ComposableSingletons, through fields named like lambda2064098557. Nobody can tell which name is which text, so the dialog is hard to read and risky to edit. The holder and its fields need names that say what each one shows.

Right now PrivacyGate builds the AlertDialog by passing four shared composable lambdas from ComposableSingletons. They are the exit label (the only one in AccentRed), the "再想想" cancel label, the "确认退出?" title and the warning text about needing to accept the agreements. The numeric field names say nothing about which is which, and it is unclear why the object was named ComposableSingletons. The behaviour is fine. The problem is only that someone could easily swap the two button labels, or the title and the warning text, and not notice.

I keep the structure as it is, with one object holding stateless @JvmField composable values that are each created once. Inlining the Text calls would also work, but keeping the holder keeps the dialog code short, so I only rename it. The object becomes ExitDialogTexts, and the fields become exitAppLabel, reconsiderLabel, confirmExitTitle and exitWarningText. Then the import and the four uses in PrivacyGate need updating. I still need to search the project for any other references to the old names. A UI test should check that the title, the warning text and both button labels still appear in their slots, and that the exit button finishes the activity while the cancel button only closes the dialog.